In the preferences base class, the string getter has the odd name `getString2`. The other getters have plain names like `getBoolean`, and nothing suggests there is a first `getString` that this one is a second version of. That makes the string accessor awkward to find and confusing to read in every config getter that uses it. Rename it to `getString(key, defVal)` so it matches its siblings. Every caller must keep exactly the same behaviour and the same defaults.

Right now `PreferenceStore.getString2(key, defVal)` just passes through to `preferences.getString(key, defVal)`. `getBoolean` sits right next to it and has the natural name. The "2" suffix carries no meaning I can find. It reads as if some other variant exists, and that misleads anyone who goes looking. So the fix is a straight rename to `getString`. I'm not adding a wrapper or keeping `getString2` as a deprecated alias: a second name for the same thing is exactly the confusion I want to get rid of. Before dropping it, I still need to check whether anything outside these classes relies on the old name.

In `AppConfig` the callers are `getTouristId`, `getUpgradeTime`, `getTestLimitUrl`, `getGaid`, `getHostUrl` and `getWebPath`. Each one switches to the new name, and its key and default stay exactly as they are. Those defaults are "" for the tourist id and the test limit URL, "0" for the upgrade time, "app-host.example" for the host and "man-h5" for the web path. `getGaid` still passes `getDefaultGaid()` as the default, so it is still evaluated on every call. The rename doesn't touch that, and it's out of scope here. Overload resolution is fine: the only `getString` on the base class takes two strings, so there's nothing ambiguous.

I'll search the project for any other `getString2` users, including other subclasses of `PreferenceStore`, since those have to change at the same time or the build breaks. For a test, I'd pin down that each `AppConfig` getter returns its documented default when its key is unset, and returns the stored value once a matching setter has written it.